The view lookups in CollectAdapter's convert still cast their results explicitly, for example casting the result of holder.getView to TextView or FloatPlayerView. Other adapters, dialogs and fragments are dropping the same kind of cast. These casts are noise. The code should read cleanly, look the same across the project, and behave exactly as it does now.

Right now convert gets the title TextView and the FloatPlayerView from the holder, and each lookup has an explicit cast. Going by the cleanup in the other files, holder.getView probably returns a generic type that the compiler infers from the assignment target, the way findViewById does. If so, the casts are redundant. I still need to confirm that the ViewHolder used here has that generic signature. If getView returned a plain View, dropping the casts would not compile.

I am only removing the casts. The token decryption, the setText call, the player setup and the click listener all stay as they are. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment through the inferred generic, so the failure behaviour is effectively the same. No new test is needed. A successful build, plus the existing collect-list behaviour of titles showing and players binding, confirms nothing changed.